The guide list screen still sends its requests through the old `app.net.HttpClient` wrapper. Meanwhile the rest of the app is being moved onto the shared loader in `com.pm.happylife.network`. The old wrapper's entry points are inconsistent across screens (`post`, `request`, `createRequest`, `cancelRequests`, `cancelAll`), which makes the networking layer hard to follow and keeps two client stacks alive.

This screen's first-page load, load-more and cancel-on-destroy should go through the same shared loader as the other screens. Paging, dialogs and error toasts should behave exactly as they do now. Once every caller is migrated, the old wrapper can be retired.

Right now `GuideListActivity` uses `HttpClient.post` in two places: the initial list load with request code 709, and the load-more path with code `709 * page`. Both post to the `regulation/guide/list` endpoint with a JSON-encoded pagination request and parse a `CityNewsListResponse`. Each listener overrides `onSuccess(int, PmResponse)` and `onFailure(int, VolleyError)`. `onDestroy` calls `HttpClient.cancelRequests(this)`.

The other screens in this sweep are moving to `HttpLoaderForPost`, so this one should too. Its shape is close enough for a mechanical swap. `post` takes the same URL, params map, response class, code and listener. The listener methods become `onGetResponseSuccess` and `onGetResponseError`, with the same parameter types. Cancellation becomes `HttpLoaderForPost.cancelRequest(this)`. I'm keeping the URL, parameters and codes unchanged, and the listener bodies stay exactly as they are: dismissing `progressDialog`, checking `tag == requestCode` together with `instanceof CityNewsListResponse`, stopping `mXListView` load-more, and `ToastUtils.showNetworkFail()`. I'm not adding a wrapper or adapter around the old interface. That would only keep the `HttpClient` naming alive, when the goal is to remove it.

Cancellation is the edge case to watch. In the other migrated screens, the chained `execute(this)` or `send(this)` becomes `setTag(this)`, which suggests `cancelRequest(this)` only reaches requests tagged with the activity. I need to check how `HttpLoaderForPost.post` tags requests by default, and whether these two calls need an explicit tag. Without one, a late response could touch the list or dialog after destroy. I also need to confirm that the per-page request code still reaches `onGetResponseSuccess` unchanged, because the load-more branch depends on matching it.

Beyond this file, the `app.net.HttpClient` import goes away. The remaining `HttpClient` users elsewhere need the same treatment before the class can be deleted. As I understand it, `ButterKnife` unbinding and the rest of `onDestroy` stay as they are. For testing, I'd check that the first page loads and fills the list, and that scrolling issues a request with code `709 * page` whose response is accepted. A failed request should dismiss the dialog, stop load-more and show the network toast. Leaving the screen mid-request should produce no callback afterwards.